The doc comments on the instrumentation tests still refer to numbered "jobs", for example "Job 6" on the spot trading tests and "Job 10" and "Job 11" on the withdraw and transfer tests. Those numbers mean nothing to someone reading the test code without the old job list, and they go stale. Each comment should just describe the behaviour the test covers.

In SpotTradeTest, the class Javadoc opens with "Job 6, spot trading:". Three method comments also lead with "Job 6's order book", "Job 6's history and details" and "Job 6 from a fresh start". WithdrawTest and the transfer test's class comment start with "Job 10 as far as it runs" and "Job 11 as far as it runs". The text after each prefix already explains what is tested: a signed-in user buying 100 USDT at market, a resting limit buy showing as a bid, the Completed tab listing filled and canceled orders, and Buy opening on the first spot pair. So the job reference adds nothing a reader can act on.

I will drop the prefix and keep each sentence, only capitalizing what is now the first word: "Spot trading:", "Order book:", "History and details:", "From a fresh start:", and for the other two "From the start, signed in…". I won't reword the descriptions or touch code, annotations or test names. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and run as before. The "as far as it runs" hedge on the withdraw and transfer comments goes away with the job number, and the rest of each description still states what the test covers. Other test files probably carry the same prefix, so I'll search the test sources for "Job " and handle them the same way.